In the device "mostly played" list, rows sometimes show the wrong album art. When a recycled row binds a song that has no embedded picture, or whose art can't be read, it keeps showing the previous song's image. Each row should show its own art, or the default music icon when there is none. The metadata retriever used for art should also not be leaked on every bind.

In bind, DeviceMostlyPlayedHolder sets the song name and then runs listener setup and art loading inside one try that only logs failures. Art loading creates a MediaMetadataRetriever, calls setDataSource(model.filePath), and reads embeddedPicture. It starts a Glide load only when art is non-null. So when there is no picture, or the !! on a null filePath throws, or setDataSource rejects the path, nothing touches iv_recent_audio_icon. Because the view is recycled, it keeps the last image, and any Glide request still pending from the earlier binding can still land on it. The retriever is also never released.

I could set the placeholder in every failure branch, but there are several of them, and some are inside the catch-all. It is simpler to reset at the start of bind: clear any Glide request on the icon, then set R.drawable.ic_music_file_icon. After that, every path that doesn't load art leaves the placeholder showing. For the retriever, I wrap setDataSource and embeddedPicture in a try/finally that calls release(), so it is freed even if setDataSource throws. The existing comments need to say the row keeps the placeholder. A test should bind a row with art, then rebind it to a song without art or with a bad path, and check that the placeholder is shown.